In our network request and response models, the Moshi annotations appear under their bare names `Json` and `JsonClass`. These names are generic and easy to confuse with other JSON-related symbols. We want every model to refer to them under one clearer, consistent naming. Serialization behaviour must stay exactly the same.

Right now each model, such as WorkerDocumentRequest and its nested Item, imports com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly. It marks the class with JsonClass(generateAdapter = true) and each property with Json(name = ...). I want these files to describe the role of each annotation rather than repeat the library's terse names. Import aliases do that per file: FieldOverride for the property-name override and GenerateAdapterAnnotation for the class-level marker. They still resolve to the same Moshi annotation types, so the wire names like "country", "add", "type" and "file" carry over unchanged. The alternative of a shared typealias file would add a new cross-module symbol. The local alias keeps each file self-contained.

The nested Item class needs the same treatment as its parent. So does every other model that uses these annotations, including the multi-line annotation in SessionTokenOutput and the inline one in WorkerSetOnboardingStepRequest. A test should confirm that the adapters are still generated for the aliased classes. It should also confirm that a round trip through Moshi produces and reads the same JSON keys as before. The annotation processor probably resolves the alias, but I want that checked.